The group collection screen no longer gets its dependencies. Its activity now expects one presenter per section: group list, single group, geofences, drivers, attributes, permissions, commands and notifications. Each presenter is backed by a matching request object. The component that builds and injects the activity still provides the old listener, tracker, alert, report, API, settings, device and location repositories, so its wiring no longer matches what the activity declares. The screen needs to be injected again with the correct collaborators. Its builder should also follow the same configuration style as the other screen components, so callers can set it up the same way everywhere.

Today GroupCollectionComponent implements GroupCollectionInjector. It holds a pair of providers per feature, a DataSource and a Repository from the data and domain.repository packages. Each pair is built with DoubleCheck around a module factory. For example, ListenerModule feeds a ListenerDataSource into a ListenerRepository. In injectGroupCollectionActivity it then calls injectListenerRepository, injectTrackerRepository and the rest on GroupCollectionActivityMembersInjector. Those members injector calls are what break. The activity now takes presenters, so the injector exposes injectGroupListPresenter, injectGroupPresenter, injectGeofenceListPresenter and so on. The repository-typed providers no longer line up with anything.

The fix is to retype the providers and leave the graph's shape as it is. Each DataSource slot becomes the matching request type from the repository package: GroupsRequest, GroupRequest, GeofencesRequest, DriversRequest, AttributesRequest, PermissionRequest, CommandsRequest and NotificationsRequest. Each Repository slot becomes the presenter that consumes that request. The module factories in initialize stay the same factories, apart from the report request. The pairing order stays the same too: request first, then presenter built from it. I considered renaming the provider fields to fit the new types, such as groupsRequestProvider. I'm keeping the existing names like listenerDataSourceProvider so that initialize does not change, which keeps the change contained. The names now read oddly against their types, and that is a cleanup for later.

The report slot is the exception. The drivers request has to come from ReportModule2 through DeviceRepositoryFactory, not from ReportModule through ReportRequestFactory. That affects the builder field type, its setter and the default built when none is supplied. The setter becomes setModule(ReportModule2), and build() must create a new ReportModule2(). I should probably check that ReportUseCaseFactory.create accepts a ReportModule2 and a DriversRequest provider, because the same builder.reportModule feeds it. The sibling device components already pair ReportModule2 with ReportUseCaseFactory, which is reassuring. The Gson injection now reads from appComponent.getPreferences(). The name is unclear for something returning Gson, but that is the accessor I need to confirm AppComponent exposes with that return type. The null check and injectGson stay as they are.

On the builder, the named setters such as appComponent(...), stateModule(...) and alertModule(...) become initialize(AppComponent) and a set of setModule overloads chosen by module type. Overload resolution works here because every module is a distinct class. A caller passing null still trips Preconditions.checkNotNull as before. The risk is in existing call sites. Anything building this component with the old setter names will stop compiling, so every place that constructs it needs updating. Anything that passed a ReportModule instance needs to pass a ReportModule2 instead.

Among the other injections, injectUser and injectAppStates keep using userProvider and appStatesProvider, which I'm not touching. The imports for the data-source and domain-repository types go away, and the presenter and request imports replace them. Leftover imports would only be noise, but missing ones would fail the build.

For tests, the key check is that building the component with only initialize(appComponent) and then injecting a GroupCollectionActivity fills all eight presenter fields, with User, Gson and AppStates set as well. Because these providers are DoubleCheck-scoped, a test should also confirm that two injections from one component instance receive the same presenter instances. Finally, a test should confirm that omitting the report module still produces a working drivers presenter through the default ReportModule2.